The change stamps that the game connection records, for the friend list, stats, channel settings and members, params and render data, are taken from `client.cycle`, not from a count of logic ticks. They should follow the logic tick, so scripts comparing them see consistent values.

Today every handler in `ScriptOpcodeHandler` and `MessageSender2` that records a change stamp, such as `friendListTick`, `statsTick`, `channelSettingsTick`, `paramsTick`, `renderTick` and `channelMembersTick`, multiplies `client.cycle` by its constant. `client` also declares a `gameCycle` int. Nothing shown increments it, so it is probably dead, though I still need to check its uses before dropping it. What is missing is a plain counter that advances exactly once per `mainLogic` call.

I'll add a plain `gameTick` to `client` and increment it as the first statement inside `mainLogic`'s try, before key events are taken. That way a tick still counts even if later logic throws. Reusing `cycle` is not an option because other code probably depends on its current meaning. Every stamp site has to switch to `gameTick` and keep its own multiplier, so readers that decode the stamps need no change. Int wraparound should be harmless at any realistic session length. A test should pin down that, after N `mainLogic` calls, a stamp set by a handled packet decodes to N.